Only screens that derive from RouteFragment can consume the view model's one-shot navigation events, so the PIN setup screen, which has a different base fragment, cannot use them. Its events should be delivered exactly once, so that a screen that comes back does not replay them.

Today observeEvents lives inside RouteFragment and is tied to its viewLifecycleOwner. It accepts any LiveData<T?> and then casts to EventFlow<T?> to clear the value. If the events are some other LiveData, the cast fails silently, the value is never cleared, and the event comes back when the screen returns. I want the PIN setup fragment, which extends HiltPinCodeBaseFragment rather than RouteFragment, to get the same take-then-handle behaviour. A second base class or copying the logic would duplicate it, so I am moving it into a standalone RouteEvents.observe that takes a LifecycleOwner.

I am also narrowing the parameter to EventFlow<T>, so clearing becomes a plain assignment with no cast. RouteFragment keeps observeEvents as a thin delegate that passes viewLifecycleOwner, so callers like PinAuthorizationFragment stay as they are. The LiveData import goes and LifecycleOwner comes in.

I still need to check that every existing caller really passes an EventFlow. A test should show that an event reaches the handler once and that the value is null before the handler runs. It should also show that a re-attached observer sees nothing.